When a new video creation starts, the editor carries over the video volume the user set in an earlier creation. The shared effects state is app-wide, and its reset does not restore volume. Each creation should start at full volume, just as speed, timeline and items already start fresh.

TimelineEditor.reset() sets speed back to 1f, assigns a fresh Timeline() and then clears the items. It never touches volume, so whatever video volume a caller set stays in place after a reset. The repository is probably app-wide, and the creation view model is about to call reset() at the start of each creation. Because of that, a lowered or muted volume from an earlier session would leak into the next one. The fix is to reset volume to 1f next to speed, before the timeline assignment. I also need to update the header comment so it says reset restores four things and that volume is set directly by callers.

Volume does not take part in the rebuild that a timeline assignment may trigger, so the place of its reset among these resets does not matter. Items are still cleared last. A test should set volume and speed to other values, call reset(), and assert that both are 1f, the timeline is empty and the items are cleared.